The analytics proto message classes in com.google.fiber.spicerack.proto, starting with SpicerackAnalytics$OnDemandInfo, import their runtime types from a package called `unnamed` instead of the real protobuf-lite runtime. They extend a raw GeneratedMessageLite and refer to MethodToInvoke and DefaultInstanceBasedParser as if they were top-level classes. As a result these classes do not build or link against the actual protobuf library. They need to compile against com.google.protobuf and to use the runtime's real type structure, so the analytics messages can be built and parsed normally.

Today SpicerackAnalytics$OnDemandInfo imports ByteString, CodedInputStream, DefaultInstanceBasedParser, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MethodToInvoke and Parser, all from `unnamed`. It extends GeneratedMessageLite with no type arguments. Its dynamicMethod override takes a bare MethodToInvoke, and the lazy PARSER setup inside the synchronized block creates a bare DefaultInstanceBasedParser. In the real runtime, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, so those names cannot be imported as top-level classes. GeneratedMessageLite is also generic over the message and builder types.

The fix is to import from com.google.protobuf and to qualify the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The class then extends GeneratedMessageLite<SpicerackAnalytics$OnDemandInfo, SpicerackAnalytics$OnDemandInfo$Builder>. Qualifying the names is simpler than adding nested-class imports, and I keep the import list in the same slot-for-slot form as the sibling files. That leaves GeneratedMessageLite imported more than once, which Java accepts. The builder type in the generic bound has to exist as SpicerackAnalytics$OnDemandInfo$Builder, and I still need to confirm that its declaration lines up.

The same change applies across the package: EncodedEvent, ProgramAction$Display, PlaybackTimingEvent$DvrPlayback and others. Screen is the outlier. It extends TraceEvent and uses ProtobufList, MessageBuilder, LiteParser and Internal.addAll. There the list field becomes Internal.ProtobufList, the static helpers move to GeneratedMessageLite, and addAll moves to AbstractMessageLite. The remaining files probably need the same inspection. The switch on method.ordinal() depends on the enum order in the real runtime, so a test should round-trip OnDemandInfo's category and name through toByteArray and parseFrom. It should also check that getParserForType returns one shared parser instance.